The helpers still referenced through `app.util.DeviceUtils` (dp-to-px conversion, store URLs, cart items, toasts, package checks) now belong in `app.util.AppUtils`, and callers across the app are being moved over. The shared-content adapter still imports and calls `DeviceUtils` for its thumbnail sizing. It should use the consolidated utility so the code base depends on a single helper class and stays consistent.

In `SharedContentAdapter`, promotion items get a 140 by 140 dp thumbnail and story items get a portrait 140 dp high by 80 dp wide thumbnail. Both sizes are computed with `DeviceUtils.dpToPx(context, ...)` and converted with `.toInt()`. Other callers across the project are being moved from `DeviceUtils` to `AppUtils` for the same helpers, such as `dpToPx`, `getStoreUrl`, `getCartItems` and `isPackageInstalled`. So this adapter should follow. Otherwise it keeps a dependency on a class that is probably going away.

The fix is mechanical. I swap the import and the four `dpToPx` call sites and keep the same arguments, the same contexts (`context` inside the promotion `run` block, `containerView!!.context` for stories) and the same dp values. I am not changing sizing logic or cleaning up the `!!`, because the point is a pure rename with identical behaviour. I still need to confirm that `AppUtils.dpToPx` has the same signature and return type, a Float that `.toInt()` applies to, and the same density math. No test should see a difference. A quick check would pin that the promotion thumbnail comes out as 140 dp square and the story thumbnail as 140 by 80 dp, in pixels, under a known density. Other files that still reference `DeviceUtils` need the same treatment.